The chat card holder no longer builds. The chat card model class it binds to has been renamed, and so has the field on the tip configuration that holds the card's image resource. Other chat holders are being moved to the new names at the same time. The card row should compile against the renamed types and keep showing the same title, image and click behaviour as before.

CardHolder checks that the bound ChatItem is a CardNode and stores it as `node`. It calls `node.resolveText(res)` to get a TipConfig. It then shows `card.title` and sets the image from `card.imageRes`. If there is no card, it shows a placeholder and clears the click listener. If the item has the wrong type, it only logs through Logger.warn and leaves the previous view state alone. The model in `com.velnenor.assist.app.chat.card` is now called Card, and the TipConfig field the image comes from is now `priority`. The name `priority` is unclear for an image resource, but it is the field that now carries it, and `setImageResource` still receives an int from it. So I change the import, the field type, the instanceof check, the cast and the class doc comment to Card. I read the image from `card.priority`. Everything else stays as it is.

I keep the edit to references only. I do not change the bind logic, so the placeholder and mismatch paths work exactly as before. One thing to watch: CardGalleryHolder imports a different Card, from `com.velnenor.gettoknowit.cards`. Any file that needs both will have to fully qualify one of them. A test should bind a Card whose config resolves to a title and check the title text, the image resource and the click listener. It should also check that a null config shows the placeholder and clears the listener, and that a non-Card item leaves the view unchanged.